Opening the image viewer screen without a "topic" extra in its intent crashes the app. The analytics step already copes with a missing topic, but the image loading and the action-bar title do not. The screen should open without crashing: it shows the placeholder image and an empty title when no topic is supplied.

In ImgActivity.onCreate, topic comes from getSerializableExtra("topic") and can be null. The beHaviorInfo block already checks topic != null. Two later uses do not: waterDisplayImage(topic.getImageUrl(), photoView) and initTopButtonBack(topic.getTitle()). Either one throws a NullPointerException when the extra is absent. The existing comment admits this. I could finish the activity early when topic is null, but that changes what the screen does. It is simpler to match the guard the analytics block already uses. I will wrap the image load in if (topic != null), so the PhotoView keeps the listitem_icon_location placeholder. I will pass topic != null ? topic.getTitle() : "" to initTopButtonBack. The action bar is still inflated and added either way. I also need to update the comment so it says all three uses are guarded.

A null title from a non-null topic still goes straight through, as it does today. I have not checked what initTopButtonBack or waterDisplayImage do with a null string or URL, so that needs a look. A test should start the activity with no extra and confirm that onCreate completes, the placeholder is shown and the title is empty. With a valid topic, the image load and title should behave as before.